The offset mapper declares its clamping bound, and the fallback used when layout coordinates are missing or detached, as an Offset (Offset.ZERO). That bound is really a rectangle, and the empty rect when nothing is known. The types, the clamp call and the comments should say so, so that readers and callers don't misjudge what the result is clamped against.

Right now the method reads `coords` once into a local. If it is attached, `position` comes from `nodeCoords`, or stays null. If it is detached, `position` becomes `zero`, which is `Offset.ZERO`. Finally it returns `InteropUtils.coerceIn(offset, zero)`. The comment claims a detached coords "clamps against Offset.ZERO", and a null `nodeCoords` is said to fall back to ZERO. The bound the offset gets clamped into is a rectangle, though, not a point. So declaring `zero` and `position` as `Offset`, and using a generic-sounding `coerceIn`, misstates what happens.

I'll retype both locals as `e1.c_2`, whose name is unclear, and take `e1.c_2.e` as the empty-rect fallback. I'll also switch the final call to `InteropUtils.clampToRect`, which states the intent. Keeping `Offset` and converting at the call site would just hide the mismatch. The control flow stays the same: read once, then the attached, detached and null branches. `InteropUtils` needs `clampToRect` taking that rect type. Whatever assigns `position` from `nodeCoords` still needs checking to confirm it produces the rect type. Tests should cover detached coords, null coords and null `nodeCoords`, and each should clamp against the empty rect.